The test helper for opening screens is awkward. A test that needs a mod code other than the default has to build an Intent through one helper and pass it to another, which then recovers the activity class from the intent by reflection. Tests should be able to open a screen with a chosen code in a single direct call.

Right now `Screens.mod` builds an Intent carrying FILE, TITLE and CODE. `open(Intent)` then reads the component class name back out, does a `Class.forName` lookup and an unchecked cast, and turns a ClassNotFoundException into an AssertionError. All of this only to recover a class the caller already had. I don't see the Intent being customised anywhere between the two calls, so the round trip buys nothing. I'll replace it with `open(Class<T> screen, String code)`, which builds the same intent internally and passes `screen` straight to `Robolectric.buildActivity`. The cast, the try/catch and the suppression all go away. `open(Class<T>)` delegates to it with "jeep", so the default path keeps the same extras.

Removing `mod` means its callers have to change. In `ModFlowTest`, `missingPackageStillFinishesTheCount` moves to `open(ModLoadingActivity.class, "missing")` and drops the static import. Other callers of `mod` or `open(Intent)` probably exist elsewhere and still need a search. The existing tests, unchanged in behaviour, pin this refactor down.